The update check's validation loop re-fetches the same nested JSON array with `jsonResponse.getJSONArray(i)` on every pass and again for every row. That makes it noisy and hard to read. It should fetch each array once, and the validation behaviour must stay exactly as it is.

The loop in CheckUpdate walks each top-level array of jsonResponse, up to the number of key sets in keys. For every row it calls getString on each expected key, so a missing field throws and the downloaded data is rejected. Right now it calls jsonResponse.getJSONArray(i) in the loop condition and again inside the innermost key loop. The same lookup runs over and over, and the line is long enough to hide what is being checked.

I'll pull the array into a local JSONArray, call it rows, before the row loop and index into that. The checks stay the same. An element that is not an array still throws at the same point, before any row is read. An empty array still runs zero iterations. The bound i < keys.length is unchanged. JSONArray should already be imported, since getJSONArray returns it, but that import still needs a look. A test should feed one response with all keys present and one with a single key missing, and confirm the first passes and the second throws just as before.